The book model's `getTitle()` does not return a title. For local books it returns the file path, and for online books it returns an empty string. Callers store that value as `bookPath`, pass it as a "path" extra, and open files with it. The accessor should be named for what it returns, so readers stop mistaking it for a display title.

In `SelectionHelper` I fill `note.bookPath` from `book.getTitle()` and pass `getTitle()` to `BookNoteActivity.start` in the slot next to the book id. Elsewhere the same value is used the same way: `ReadingRecord` and `ReadingRecordManager` cast to `LocalBook` to get a "path", `TxtTextReader` opens a stream with it, and `BookmarkManager` writes it to `record.path`. The name is simply wrong. `OnlineBook` overrides it to return "" (its comment says "empty title"), which only makes sense for a path.

I'd rather rename the override itself to `getPath()` than add a second accessor that delegates. A second accessor would leave the misleading name callable. Every caller in the reader, notes, bookmarks, speech and catalog code has to move with it, and other files probably need it too.

The behaviour stays identical: the returned string does not change. That matters because `LocalChapterHandler` hashes it into chapter ids, and stored notes and bookmarks are looked up by it. So existing ids and records should keep matching. A test should pin that a note's `bookPath` equals the local file path, is empty for online books, and that chapter ids are unchanged for a given file.

A few callers use the value as display text. These include the header in `ReaderAdHelper` and `bookTitle` in `AbstractReadPage`. They still need a look, since a path there is probably not what should be shown.